The playlist dialog base class uses unclear names throughout: its superclass, its lifecycle overrides, the activity accessor, a flag it sets on destroy, and a small string helper. That makes it hard to read and keeps it from lining up with the standard androidx dialog fragment API that neighbouring fragments and dialogs are moving to. It should extend the ordinary dialog fragment and override the usual create, save-state, create-dialog and destroy hooks. It should import the renamed helper package. Behaviour must not change: the stream items list still survives state saves, configuration changes are still reported, and saved state is still discarded on teardown.

Right now PlaylistDialog extends a superclass with an unclear name and overrides o0, A0, V0 and r0. o0 restores a StateHelper from the bundle through SessionTracker.restore. A0 calls SessionTracker.save only when S() is non-null, and it passes S().isChangingConfigurations(). V0 builds the dialog and requests no-title only when it has a window. r0 sets a field G_3 to true and then discards the state helper. The class comment and inline comments describe all of this using those same names, so anyone reading it has to translate every one of them.

The other files in this cleanup map the same names onto the androidx API. Fragment subclasses extend Fragment, dialogs extend DialogFragment, and A0, D0 and V0 become onSaveInstanceState, onViewCreated and onCreateDialog. This class should follow the same mapping. o0 becomes onCreate, A0 becomes onSaveInstanceState, V0 becomes onCreateDialog and r0 becomes onDestroy. S() becomes getActivity(). I need to update the comments too, so they name the real hooks. The helper imports move from helper to helpers, and I should check that SessionTracker and StateHelper actually live in that package now.

onDestroy deserves the most care. The old r0 did not call super; it set G_3 instead. I read that flag as the superclass's "super was called" marker. Setting the flag by hand against a real DialogFragment would be wrong. Calling super.onDestroy() keeps the framework's bookkeeping intact, and I keep the discard call after it. The string helper d_2.e(count, ".", ".list") becomes direct concatenation of the count, ".", and ".list", in that order. That way I don't depend on an unclear utility. A null items list still counts as 0.

I also want saveState to take LinkedList<Object> instead of a raw LinkedList. I need to check that SessionTracker.Saveable declares the same parameter type, or the override won't compile. Subclasses that override these lifecycle methods under the old names will need renaming as well. Those are probably the concrete playlist dialogs, and they still need a look.

These edge cases have to stay as they are. When getActivity() is null during a save, nothing is written and the earlier stateHelper is kept. A dialog without a window still skips the no-title request. saveState adds exactly one entry, to match the single poll in restoreState. A test should check several things. First, a save and restore round trip brings back the same items list as one entry. Second, a save with no activity leaves stateHelper unchanged. Third, destroy calls through to super and then discards the helper. Finally, the suffix string should be checked for a null list and for a list with a few items, so the concatenation order is pinned down.